The parse dispatch in FlagMessage2 casts every parse result to FlagMessage2 before returning it. This happens for delimited, CodedInputStream, InputStream, ByteString, ByteBuffer and byte-array inputs, with and without an extension registry. These casts add noise and trigger redundant-cast warnings. The same pattern is being cleaned up across the other generated message classes, so this one should match them. The wanted outcome is that each branch returns the parser's result directly, with no change to what is parsed, which key selects which input form, or the null returned for an unmatched key.

Right now each numbered case in the dispatch switch in FlagMessage2 pulls its arguments out of args and casts them to the expected types. It then calls either PARSER.parseFrom or one of the GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException helpers, and casts the result to FlagMessage2 before returning it. Cases 8 and 9 are the delimited forms. Cases 10 and 27 take a ByteString, 28 and 29 a CodedInputStream, 30 and 31 an InputStream, 32 and 33 a ByteBuffer, and 34 and 35 a byte array. In each pair, the second case also takes an ExtensionRegistryLite from args[1].

The result casts are there because the call sites were written as if the return type were unknown. The helpers on GeneratedMessageV3 are generic in the message type and take a Parser of that type. If PARSER is declared with the FlagMessage2 type argument, every one of these calls already yields FlagMessage2 and the cast does nothing. I still need to confirm PARSER's declared type in this class. If it were a raw Parser, removing the cast would change what the compiler infers, and the return statement might stop type-checking. The other classes going through the same cleanup, FileName and FlagMessage8, drop the same casts, which suggests their PARSER fields are properly parameterised. ValueMessage3 takes a different path: it drops the casts on the arguments, including a raw (Parser) cast on PARSER, but keeps the cast on the result. So I cannot assume every class is the same. This one needs checking on its own.

I am dropping only the casts on the results and keeping the casts on the args entries. Those argument casts are real narrowing from Object and are required. I also leave the switch shape, the case numbers, and the default branch that returns null untouched. The comments stating that cases 8 and 9 read a varint length prefix and that an unmatched key yields null stay accurate. Nothing about which input form maps to which key changes.

On edge cases, a cast to the same static type never throws, so removing it cannot change behaviour. That includes a parser that returns null, and it includes exceptions, which propagate exactly as before. The one risk is at compile time. If the method's declared return type is wider, such as Object, the code still compiles either way. If PARSER's generic argument differs from FlagMessage2, the build fails and tells me so. No other file has to change for this class, though the sibling message classes are being cleaned the same way.

A test should pin down that each of the keys 8, 9, 10 and 27 through 35 still parses its input form into an equal FlagMessage2. That means a round trip through toByteArray, ByteString, ByteBuffer, stream and delimited stream, checking the returned object's class and field values. It should also check that an unknown key still returns null.